Single-argument callbacks are typed with an interface named ArticleClickListener, and that name is imported from several unrelated packages. The same type now covers poll votes, console errors, heights and newsletter results. Callers in Kotlin and Java should see the standard one-argument function type so lambdas pass straight through and the API reads honestly.

Today PollModel_ takes and returns its vote action as an ArticleClickListener imported from a functions package. Its voteAction setter calls onMutation and hands the value to super.setVoteAction, and the getter returns super.getVoteAction. The name suggests article taps, but the interface is really a general one-argument callback with invoke, and the same idea sits under several packages. So the type says nothing true about its use, and it probably stops Kotlin lambdas from being passed as-is.

I'll switch the import to kotlin.jvm.functions.Function1 and change both voteAction signatures, leaving the onMutation call and the super delegation as they are. A project-local alias would keep the misleading name. Other models, builders and callback classes need the same swap, and Lambda moves to kotlin.jvm.internal. PollModel's own voteAction property probably needs to match too, and that still needs a look. A test should set a vote lambda, check that the getter returns it, and check that it gets invoked.